AiPlayer still depends on the project's own dependency-injection Provider type and asks the log settings for a logger through the old forClass call. Other players and new classes like the game engine use the standard javax.inject Provider and getLogger. AiPlayer should match them so the module builds against one consistent API.

Right now AiPlayer imports Provider from the project's di package, and its constructor gets its logger with logSettings.forClass(AiPlayer.class). The surrounding code is moving to the standard javax.inject.Provider and to LogSettings.getLogger. NetworkPlayer already calls getLogger, the new GameEngine class uses getLogger and javax.inject.Provider, and the new Panel class uses getLogger. If AiPlayer keeps the old names it probably no longer compiles, or it keeps a second Provider type alive for no reason.

The fix is small. I swap the import to javax.inject.Provider and rename the logger call. The rest of the constructor stays the same: the event bus, the move generator and the executor are assigned as before. I could add a forClass alias on LogSettings, but that would keep two names for one thing, and the other callers have already moved. I still need to check that every Provider use in AiPlayer only calls get(), and whether the old di.Provider has any remaining users. A compile of the player package, plus an existing AiPlayer test that runs a move, should be enough to confirm the rename.